The loop ticker code is cluttered with redundant raw-type and cast expressions, such as casting the menu type, the block entity type, the item-like block and the condenser output setting. Each of these values already has the right type. Remove the noise so the code reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In the block's use handler, the server side opens the menu with MenuOpener.open, and the code first casts LoopTickerMenu.TYPE.get() to a raw MenuType. The raw cast probably discards the generic parameter and produces an unchecked warning, even though the supplier should already yield a correctly typed menu type. Dropping the cast lets the compiler check the call properly. The MenuType import is then unused and goes too. The client still returns SUCCESS, so the click handling does not change.

The same kind of cleanup applies to the sibling classes. It covers the BlockEntityType and ItemLike casts in the block entity constructor along with their imports, the CondenserOutput cast on getSetting, and the widening cast of accepted in the energy refund, which is arithmetic-neutral. The check that matters is that everything compiles without the casts. Since nothing at runtime changes, no new test is needed beyond opening the menu and confirming that placement still works.